The free digital widget style 6 shows or hides its AM/PM marker incorrectly. It has no visibility option of its own, so the marker should appear exactly when the widget is set to 12-hour time and stay hidden in 24-hour mode. Users see a wrong marker otherwise.

The test already checks the AM/PM marker on the styles that have a visibility option. For those, the marker is visible only when both the 12-hour flag and the visibility flag are true, and gone otherwise. Style 6 has no such option, so its provider should not depend on a visibility preference it cannot set. It should read only the 12/24-hour setting for its FREE_DIGITAL_CLOCK_6 key. I need to look at how the shared update path for ProviderFreeDigitalWidget6 decides the visibility of widget_time_am_pm. It probably falls through to the same two-flag logic, or to a default that is wrong, so style 6 has to be special-cased in that provider code.

For the test, I create a style 6 widget with free_digital_widget_6 and store settings for both 12-hour and 24-hour modes. I deliberately pass a true third argument to store, so the marker must follow the 12-hour flag alone. In each mode I update the widget and expect VISIBLE for 12-hour and GONE for 24-hour.